The goods list adapter is hard to read because of its naming. The favourite-button drawables are called `dron` and `droff`. The horizontal goods strip and its cell adapters go by `hl`, `gat` and `gat1`. In the left-alignment helper, a variable named `parentCenter` actually holds the full parent width, and one named `itemCenter` holds the margin offset. These names mislead anyone who tries to follow the favourite toggle, the gallery binding or the margin arithmetic. I want every name to say what it holds, and the adapter's behaviour must stay exactly as it is.

The adapter loads two favourite-button drawables in its constructor. In `getView` it finds a horizontal list per row, wraps the goods in a `GoodsList_GalleryCellAdapter`, and then binds them either immediately through `setGallery` or after a fetch through `getGalleryData`. The names used along that path are `dron`, `droff`, `hl`, `gat` and `gat1`. None of them explains what it refers to, so the click listener and the gallery path read like puzzles. The worst case is `alignGalleryToLeft`. There, `parentCenter` is assigned `parentView.getWidth()`, which is the whole width and not a center. `itemCenter` is the value that gets negated into the left margin, and the log line already calls it "offset". The comments above that computation also speak of width and offset, so the code contradicts its own documentation.

This work is a pure rename and nothing more. The drawables become `favOnIcon` and `favOffIcon`. The strip becomes `goodsStrip`, and the adapter built in `getView` becomes `cellAdapter`. In `setGallery`, the freshly built adapter becomes `newCellAdapter`. That name keeps it distinct from the `cellAdapter` parameter, which the method receives but never uses, since it always builds its own. I am leaving that unused parameter in place rather than dropping it. Dropping it would change the signatures of `getGalleryData` and `setGallery`, which goes beyond a naming cleanup. Giving it a clear name at least makes its redundancy visible to the next reader. In the alignment helper, `parentWidth` and `offset` match both the comment and the log text.

I considered renaming only the misleading center variables and leaving the short names alone. But `hl` and `gat` are threaded through three methods and an anonymous callback. Renaming them consistently everywhere is what actually makes the fetch-then-rebind flow traceable, so a partial rename would leave most of the confusion in place.

The edge cases concern scope and visibility. The anonymous `OnClickListener` in `getView` refers to the drawable fields directly, so the new field names must not collide with any local or captured variable there. They don't, because the captured locals are `favBtn`, `infoBtn`, `bar`, `shopID` and `shopName`. The `getGalleryData` parameters are `final` and are used inside the response callback that calls `setGallery`, so the renamed parameters have to be updated in that callback as well. The drawable fields have default (package) access. I still need to check whether any other class in the package reads `dron` or `droff`. I expect none does, but a stray reference would break the build. Renaming method parameters does not affect callers.

The arithmetic has to stay identical, including the operator order and the `<=` comparison that picks the centered branch when the parent is no wider than an item. The sign flip in `setMargins(-offset, ...)` also has to stay. The log message text "offset:" is unchanged, and now the variable name agrees with it.

A test should show that nothing observable moved. The margin calculation should give the figures stated in the comment. With a parent width of 480, an item width of 200 and spacing of 10, it should produce a left margin of −260. With a parent width of 150, it should produce +35. Toggling the favourite button should still swap to the off icon when the shop exists in `dbbranchuser` and to the on icon otherwise. Rows with cached goods should still bind without a fetch. Beyond that, a clean compile is the main check that no old name survives.